Fragment load callbacks decide success by comparing the error code to a bare literal 0, repeated across many screens. Success should be expressed through the shared protocol's named success code, so the meaning is clear and every screen keeps agreeing with the protocol's definition.

In RecommendFragment, onLoadFinish checks errorCode != 0. When that is true, it shows the tips view with the code and makes it visible. Otherwise it takes the normal path. The same bare-zero pattern shows up in the other fragments' listeners and result callbacks, such as TopicSubscrZZFragment, FindNewestFragment, SettingFragment and DynamicFragment. The literal hides what 0 means. If the protocol's success value were ever defined elsewhere, these checks would drift apart silently. I'll import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS. I'm not adding a per-fragment helper or local constant, because that would just duplicate the definition again.

This should change no behavior, but only if ErrorCode.SUCCESS is 0. I still need to check that, and that it is a plain int constant. The != in this file stays != so the branch keeps its direction. Every fragment with a 0 comparison needs the same edit and import, including the resultCode callbacks in DynamicFragment. A test should pin down that SUCCESS hides the tips view and that any nonzero code shows it.